The OTP verification screen no longer builds. The countdown timer refers to binding fields named `timerText` and `resendButton`, and those names no longer match the view IDs in the verification layout. The timer needs to compile against the current IDs again. It should still show the remaining seconds and disable the resend control when the time runs out.

The countdown closure extends CountDownTimer with 180000 ms and a 1000 ms tick. Each tick it writes whole seconds into `activity.binding.timerText` using `R.string.otp_tick`. In `onFinish` it takes `activity.binding.resendButton` and disables it. The generated VerificationOtpFragmentBinding now exposes the text views under their layout IDs: `tvOtpRemainingTime` for the timer and `tvreSendOtp` for the resend control. The old names no longer resolve. The timer logic itself is fine. Only the view references need to change. I keep the local `resendButton` variable and the `apply` block as they are. Renaming the IDs back in the layout would also break the activity, which already uses `tvreSendOtp`, `btnViewOrder`, `tvHeader` and similar names.

The activity's click listeners and visibility toggles move to the same new names, so the closure has to match them. The `tvreSendOtp` name is oddly cased, but I use it exactly as the binding declares it. A test should check three things. A tick of 179500 ms shows 179 in `tvOtpRemainingTime`. After `onFinish`, `tvreSendOtp` is disabled. The resend click listener is still attached to `tvreSendOtp`.